Bindings have no way to set up the view they resolve. Some widgets need one-time setup, such as listeners or added children, and that setup has to happen again whenever a new activity brings new views. Today a binding just returns whatever its selector yields. Each binding should be able to prepare its view exactly once per new view instance.

Today ViewBinding.view() calls widget(), which applies the selector to owner.host.hostView(). It returns the result if it is a View, or the inner view if it is a widget.ViewWidget, and otherwise throws an IllegalStateException. Nothing remembers what was returned. A subclass that wants to configure its view would have to do so on every call or track the view itself. Because the selector runs on each call, a recreated activity silently yields a fresh View that is still unconfigured.

I'll keep the last prepared view in a private field. When the resolved view is not the same instance (an identity comparison), I'll store it and call a protected prepare(view) hook, which is empty by default. Preparing in the constructor wouldn't work: the host view may not exist yet, and it changes with the activity. The error path must still throw before anything is prepared. A test should pin that prepare runs once for repeated calls on the same view and runs again after the selector starts returning a different view.